Injecting the Flashbacks fragment and the data fragments that share its base injection can break, because several casts in the members injector name the wrong types. The tag-info action factory, the Flashbacks visitor factory, the file-actions dialog factory and the sync handler are each cast to a type that does not match what the injection targets expect. Every fragment injector in the app should cast each provider's result to that real type, so that opening these screens does not fail during injection. The same mismatch in the sibling injectors should be fixed at the same time.

Right now this injector pulls most dependencies from an `ApplicationComponentImpl` provider and casts the result before handing it to a `_MembersInjector` helper or assigning it to a field. For the shared `AbstractDataFragment` part it casts the tag-info provider to `TagInfoAction.Factory`. For the Flashbacks fragment it casts the visitor factory to `DescriptionVisitor.Factory` and the file-actions dialog provider to `FileActionsDialog.Factory`. It also casts the sync handler provider to `SyncDvHandler`. A wrong type at any of these points will probably fail with a ClassCastException when the fragment is injected, and may not compile at all if the setter's parameter type changed. Either way the fragment never finishes injection.

The cause is that the types these dependencies are declared as have moved. The injection target now takes a `TagInfoAction.TagInfoActionFactory`. The Flashbacks `visitorFactory` is a `DescriptionItemClickVisitor.Factory`, which is the type the swim-lane injector already uses for its files visitor factory. The file-actions dialog setter wants a `FavoriteDialogAction.FavoriteDialogActionFactory`. The sync setter wants a `VaultSyncManager` from the same `clientsync` package. The injectors were never updated to match, so the casts name stale types.

My fix is to change only the cast targets and leave the provider accessors alone. Some getter names no longer describe what they return. `getFileActionsDialogProvider` hands back a favorite-dialog factory, and `getSyncDvHandlerProvider` hands back a vault sync manager. Renaming them would be tidier, but it would ripple through `ApplicationComponentImpl` and every injector that calls them, and that widens a type fix into a refactor. I also leave the local variables and the lookup order as they are, because this method reads some providers more than once and the order may matter to the comments that describe it.

The same mismatch shows up in the sibling injectors, and I update them together so none of them lags behind. In the server Flashbacks detail injector the tag-info cast needs the same fix, and its sync manager lookup becomes `SyncServiceChecker`. The swim-lane injector needs the tag-info change and the favorite-dialog factory type. The data-view injector needs the tag-info change and the `FavoriteDialogAction` factory type for its file-actions dialog. Other injectors I cannot rule out from here may still use the old names, so I should search the project for `TagInfoAction.Factory`, `FavoriteDialogAction.Factory`, `DescriptionVisitor.Factory` and `SyncDvHandler` and fix every remaining cast.

Some edge cases still need checking. I need to confirm that the field `fragment.visitorFactory` on the Flashbacks fragment is really declared as `DescriptionItemClickVisitor.Factory`. I also need to confirm that `FlashbacksFragmentMembersInjector.injectFileActionsDialog` and `injectSyncDvHandler` accept the new types. Otherwise a correct cast just moves the error to the assignment. I also have to check what `getVisitorFactoryProvider`, `getFileActionsDialogProvider` and `getSyncDvHandlerProvider` actually bind, because casting to the declared parameter type still fails at runtime if the provider yields something else. Assignments beside these ones, such as `updateVisibleRange` being cast to `CopyrightShareWarning` from `getDialogsUtilProvider`, also look questionable. I want to look at those separately rather than fold them into this fix.

A test should build the real component and inject a Flashbacks fragment and a plain data fragment through this injector. It should assert that injection completes without a ClassCastException. It should also assert that `visitorFactory`, the file-actions dialog factory, the sync handler and the tag-info action factory are non-null instances of the expected types. Matching tests for the server Flashbacks detail, swim-lane and data-view injectors would catch the same class of drift next time a dependency type is renamed.